Call sites cannot tell which camera command they send. CameraProvider's methods carry numbered, generic names such as invokeCommand4, invokeCommand6 and sendCommand4. Callers should read by purpose, so that when this activity leaves playback mode, what it sends is obvious from the call.

In this activity, two places call CameraProvider.getInstance().invokeCommand4 with a StringCallback. One runs when the screen closes and the other is in stopPlayback. Both run only when the stored "c_model" value is "m_playback". From that guard, and from the comment about the reconnect and service stop in onAfter, the command's job is to take the camera out of playback. The name invokeCommand4 says none of this.

The DeviceApi interface and CameraProvider are being renamed to purpose-based names for most methods, so I'm following that here and pointing both calls at exitPlayback. The callback bodies and the surrounding checks stay as they are, so the behaviour of the calls in this file should not change. Any other callers of the old name still need to be found and updated, or the build breaks. A test should check that both paths still send the exit-playback request only in m_playback mode.